The voucher form classes and their helper listeners have confusing names. The class holding the shared form-building helpers is called plain `VoucherFormPanel`, yet it is really the truck voucher form, sitting beside the external and supplier voucher forms. The fuel-field focus and double-click listeners do not say which form they serve, and some names nearly collide, such as `EnableDieselOnDoubleClick` and `EnableDieselOnDoubleClickListener`. Please rename these so each name shows its form and the listener names follow one pattern. Nothing a user sees or does on any of the forms should change.

`ExternalVoucherFormPanel` builds its fields through static helpers on `VoucherFormPanel`: `addRow`, `amountField`, `addAuditArea`, `addButtons`, and in `validarFormulario` also `totalOf` and `confirmSave`. The supplier form uses the same helpers. `VoucherFormPanel` is also a form in its own right: `SaveTruckVoucherListener`, `CancelOperationListener` and several reset listeners take it as their form, and the first two also work with `TruckTabPanel`. The generic name hides that it is the truck form. A reader of the external or supplier panel cannot tell if it is a shared base or a sibling form.

The listener names are the bigger problem. On the external form, `gasExtraField` gets `ClearSuperAndDieselOnFocusListener`, `dieselField` gets `ClearExtraAndSuperOnFocusListener`, and the super and diesel fields get `EnableSuperOnDoubleClickListener` and `EnableDieselOnDoubleClickListener`. The supplier form already uses the `Reset…On…` pattern with "Supplier" in the focus listener names. Its double-click listeners are `EnableGasExtraOnDoubleClick`, `EnableGasSuperOnDoubleClick` and `EnableDieselOnDoubleClick`, and the last differs from the external form's diesel listener only by a suffix. In one package that is easy to mix up, and a wrong import or constructor call fails only at compile time, with a puzzling message.

My plan is a straight rename. `VoucherFormPanel` becomes `TruckVoucherFormPanel`. Each external-form listener becomes `Reset…On…` or `Enable…On…` with "External" in the name: `ResetExternalSuperDieselOnFocus`, `ResetExternalExtraSuperOnFocus`, `EnableExternalSuperOnDoubleClick` and `EnableExternalDieselOnDoubleClick`. I apply the same change to the supplier double-click listeners. I did consider merging the two near-identical double-click classes into one parameterised listener, or making them nested classes of each panel. That would change structure as well as names and make review harder. A pure rename keeps the behaviour easy to check. `ReiniciarMontoFocusListener` on `gasSuperField` does not fit the pattern, but its role is unclear to me, so I leave it alone.

Because the two external double-click classes have almost the same bodies, the renamed files may look swapped when compared. I have to check the logic stays with the right field. After the rename, double-clicking `gasSuperField` must still disable `dieselField` and `gasExtraField`, set each to "$0,00" with value 0, and enable `gasSuperField`. Double-clicking `dieselField` must do the mirror image. `gasExtraField` still has no mouse listener on this form. I also need to check that the renamed focus listeners keep their bodies and their targets.

Other files must change too. Every constructor parameter and field typed `VoucherFormPanel` needs the new type: `ResetExtraSuperOnFocus`, `ResetSuperDieselOnFocus`, `ResetExtraSuperOnDoubleClick`, `ResetSuperDieselOnDoubleClick`, `CancelOperationListener` and `SaveTruckVoucherListener`. `SupplierVoucherFormPanel` needs its helper calls and double-click listeners updated. `TruckTabPanel` and any other place that creates or holds the truck form probably need updating, which I will check with a project-wide search. Since the listeners are package-private, nothing outside the package should break. Any string or reflective lookup of the old class names would still need a look.

A test should confirm that nothing behaves differently. For the external form, a simulated double-click on the super field leaves only super enabled with diesel and extra zeroed, and the same holds for diesel. Focusing the extra or diesel field still resets the other two. `validarFormulario` gives the same total and the same validation results as before. The same checks on the supplier form cover its renamed double-click listeners. Beyond that, a clean compile is the main proof that no old reference remains.